The single-image collage view behaves correctly, but parts of it are hard to read. Local names say the wrong thing: width and height ratios are called dx and dy, a scale factor is called desiredDim, one pair of locals uses snake_case, and the rotation center is called a pivot even though the scaling code uses "pivot" for something else. The edit-mode preview colour is a bare hex literal, and an onMeasure override does nothing but call super. I want the view cleaned up so its sizing, scaling and rotation code is easy to follow, with exactly the same behaviour on screen.

When the image loads, the view decodes a bitmap at about half the display size and wraps it in a BitmapSticker at the frame's top-left. It divides the frame's width by the bitmap's width and the frame's height by the bitmap's height, takes the larger result, and uses it twice. A quarter of the scaled size becomes the sticker's base width and height. Half of it becomes scaleX and scaleY. The comment above this walks through the cover case: an 800x600 frame and a 400x400 bitmap give 2 and 1.5, so 2 wins. The code calls these values dx, dy and desiredDim. Those names suggest offsets and a dimension, but the values are ratios and a scale factor. That mismatch is the main reason this block is hard to read.

The touch handler has the same kind of problem. In the scale branch, the new top-left corner of the box is worked out from pivotXRect, pivotYRect, centralRadiusRect and the corner angle. The results are stored in min_px_rect and min_py_rect, which are snake_case and don't say they are a corner position. In the rotate branch, the center of the image bounds is stored in ints named pivotx and pivoty and passed to DensityUtil.angleBetween. Having pivotXRect and pivotx side by side invites a reader to think they mean the same point when they don't. I'll rename the ratios to widthRatio and heightRatio, the max to coverScale, the corner pair to cornerX and cornerY, and the bounds center to centerX and centerY. Each of these is a local in its own block. Before settling on centerX and centerY, I still need to check that the class has no field with either name, because a local would hide it.

I considered going further: pulling the cover calculation into a helper, or folding the two setPositionX/setPositionY pairs in the scale branch into one call after both checks. I'm leaving the structure alone. Folding would change when the position gets written if neither axis passes its threshold, and that is a behaviour question, not a naming one. Renaming keeps every arithmetic step, including the /4 and /2f factors and the truncation to whole degrees on rotation, exactly as it is now.

Two smaller items. In edit mode the view fills itself with 0xFF00FFFF. Color.CYAN is the same opaque cyan, so I'll use the named constant and add the Color import. The onMeasure override only calls super.onMeasure, so deleting it changes nothing. The related views are getting the same treatment: a no-op onMeasure and onTouchEvent go away in the dot view, names get clearer in the name and photo views, and the activity's listener and intent variables get meaningful names. So this view matches the rest.

The renames need to cover every use, or the file won't compile. desiredDim appears in four setter calls. min_px_rect and min_py_rect appear in both threshold branches. pivotx and pivoty feed angleBetween. The explanatory comments already describe ratios and a base size, so they can stay as they are.

Since nothing should behave differently, a test should lock in the current numbers. Loading a 400x400 bitmap into an 800x600 frame should give a base size of 200x200 and a scale of 400x400. Dragging the scale handle should still refuse to shrink the image below that base size. Rotation should still add a whole-degree delta to the angle captured on press. An edit-mode render should still fill with cyan. Measurement should be the default View behaviour, just as before.